CustomView still obtains its view model through ViewModelProviders, which is deprecated in newer androidx lifecycle releases and gone from later ones. This blocks lifecycle dependency upgrades. The view model should be obtained through a supported API, with the same scoping and factory for activity and fragment owners.

Today CustomView checks whether the LifecycleOwner is an AppCompatActivity. If it is, the view model comes from ViewModelProviders.of with that activity and the factory. Otherwise the owner is cast to Fragment, which throws ClassCastException for any other type, as the comment says. The helper class is the deprecated part. The supported replacement is the ViewModelProvider constructor, which takes the same owner and factory and returns a provider with the same get call. I keep the activity/fragment branch and the cast instead of passing the owner as a ViewModelStoreOwner directly, so the existing ClassCastException behaviour for other owners stays the same. The ViewModelProviders import goes away. ViewModelProvider is already imported, so a second import of it is redundant but harmless.

Other files probably need the same swap, and the lifecycle dependency version probably needs a look. A test should check that a CustomView under an activity and one under a fragment each get their view model from the supplied factory. It should also check that requesting it again from the same owner returns the same instance.